When a school detail banner carousel is shown, the blurred background behind a banner image sometimes shows the blur of a different banner. This happens because the blurred image that finishes loading later can land on whichever page was created last. Each banner page should always get the blurred version of its own image in its own background.

In BannerPagerAdapter, articleImage and bagImage are adapter fields that are reassigned every time instantiateItem builds a page. The Glide bitmap target for the background runs asynchronously. Its onResourceReady blurs the bitmap with BlurUtil.blur and then calls bagImage.setImageBitmap. By then the field may point at a later page's background, so the blur lands on the wrong page. The existing doc comment on the fields already describes this behaviour.

The least invasive fix is to take a final local copy of bagImage inside instantiateItem, right next to the final index. The callback then sets the bitmap on that copy. I keep the fields as they are, because other code probably reads them and a wider refactor isn't needed here. I do reword their comment so it no longer describes the old misrouting. The articleImage load uses into() directly, so it is bound at call time and doesn't need the same treatment.

Recycled or destroyed pages may still receive a late callback. That only writes to a detached view, which is harmless. A test should scroll quickly through several banners and check that each page's background matches its own image.